Tapping a push notification should open the right screen, but the Firebase messaging service resolves its target screens through two helpers, `ConfirmClickListener` and `RouteResolver`. These are not the routing library the app actually registers its screens with. The rest of the app is moving to ARouter, and this service is left pointing at helpers whose behaviour is unclear. Each notification type should keep its current route path, intent flags and extras. The only difference should be that the target screen is looked up through ARouter's own route table, so that notification taps behave the same as in-app navigation.

Today, for each message type the service builds a `Postcard` with `ConfirmClickListener.getInstance().build(path)` and runs it through `RouteResolver.complete(postcard)`. It then reads `postcard.getDestination()` as a `Class` and puts it into a hand-built `Intent` with its own flags and extras. The routes it uses are `/app/login/activity`, `/app/bell/activity`, `/app/message/device`, `/app/splash/activity`, `/app/cloud/select/device`, `/app/setting/cloud/order` and `/app/activity/webview`. Everything around those two calls is plain intent setup, so the only question is where the destination class comes from.

The problem is the source of that class. `ConfirmClickListener` and `RouteResolver` are odd names for routing entry points, and it is unclear what they do. Elsewhere the app goes straight to ARouter: the feedback button in `AiExActivity` calls `ARouter.getInstance().build(...)`, and `PushManager` now uses a small `router.Router` wrapper over ARouter. What this service needs is the library's own step that fills a postcard's destination from the registered route table without navigating. In ARouter that step is `LogisticsCenter.completion`. So I swap `ConfirmClickListener.getInstance().build` for `ARouter.getInstance().build` and `RouteResolver.complete` for `LogisticsCenter.completion`, and I replace the two imports.

I considered routing through `router.Router`, as `PushManager` does. `Router.build` lazily calls `ARouter.init` on first use, but it depends on `RouterCore.context` having been set. Its `getInstance()` also throws unless its own `initialized` flag is true, which this service does not need. The service needs a completed postcard rather than navigation, so calling ARouter directly plus `LogisticsCenter.completion` is the simpler fit and matches `AiExActivity`. It does assume ARouter has been initialized before a message arrives. That probably happens at application start, but it still needs a look, because a push can wake the process cold.

Edge cases come from the completion step. If a path has no registered route, completion fails instead of giving a usable destination. Only the `/app/message/device` branch sits in a try block. The existing comment there says a failure leaves whatever intent was built earlier, so the notification may lack the message extras. The other branches, including the splash fallback in the final `else`, have no guard. I am not changing that structure here, but every path must exist in ARouter's table. The `Postcard` type used throughout must be ARouter's facade class. That import is probably already present, and I should confirm it. Passing a raw `Class` from `getDestination()` to `setClass` and `new Intent(this, clazz)` works as before.

Other code still needs checking. Any remaining references to `navigation.ConfirmClickListener` or `routing.RouteResolver` elsewhere have to be found and moved over, or the build will break once those helpers go. The `/app/activity/discount/webview` branch already uses `CommonUtils3.navigateWithBundle`, so it is unaffected by this swap.

A test should pin down that, for each message type, the pending intent resolves to the activity class registered for that path. The cases are login when logged out, bell, device message, splash for type 8 and the default, cloud device selection for 28, 29, 32 and 33, cloud order, and the webview for 52. The flags should stay what each branch sets, such as `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` for splash on type 8 and for cloud selection, and `FLAG_ACTIVITY_NEW_TASK` alone for the default splash. The test should also check that extras like `msgType` and the cloud order bundle still reach the intent.